The framework's service-access entry point is being renamed across the plugin. The billing mark-confirmation action still goes through the old accessor, so it will fail to build once the old one is gone. It needs to reach the confirmation dialog through the current framework context instead, with behaviour unchanged.

MarkConfirmAction imports ApplicationServices and calls ApplicationServices.getInstance().showConfirm(dialog, RmPlugin.getString("BILLING_MARK_CONFIRMATION_MSG"), ...). It proceeds only when that call returns 0. The mark button is disabled before the request goes out, so a second click cannot send another. Other plugin classes are moving to ImaContext.getService(). Those include the progress DialogCloser, the printing wrapper, the scroll-chart CSV action and the alarm schedule listener. This file has to follow, otherwise it keeps a dependency on the accessor being retired.

The fix is a like-for-like swap of the import and the receiver of showConfirm. I'm assuming ImaContext.getService() exposes showConfirm with the same signature and return convention; that still needs a look. Nothing else in the method changes. The check for 0 and the button-disabling order stay as they are. A test should confirm that a 0 from showConfirm still leads to the mark request and that any other value leaves it unsent.